In the completed joined contests list, the "view leadership board" label sometimes shows in the wrong color. When rows scroll and get reused, a row that showed a different state keeps that state's text color even after its label changes back to the leaderboard text. Each row's label should always use its normal default color.

The view holder for completed joined contests reuses txtViewLeaderShipBoard for more than one state. Other branches of onBind probably change its text color, for example for winnings or some status message. The two branches that show constJoinedConstest and set the text to R.string.view_leadership_board reset the text but not the color. RecyclerView recycles holders, so a bind that colored the label leaves that color behind, and a later bind into the leaderboard state shows it with the stale color. That is a classic recycling bug.

My fix is to capture the TextView's original textColors ColorStateList once, when the holder is constructed, before any bind can change it. Then I reapply it in both leaderboard branches. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including pressed and disabled states. A test should bind a colored state, then rebind the same holder into the leaderboard state, and check that the color matches the original.